Tests that reset process state between runs do it in two places. The shared reset clears only the database and the view-model factory. The doctor-chat helper layers a remote-config reset on top of it and repeats the factory reset. Remote config values that one test sets can leak into the next test unless that test goes through the doctor-chat helper. Every test should get one complete reset.

Today AppRun.freshProcess closes and nulls AppDatabase.sInstance and clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection. DoctorChatRun.freshProcess calls that, then sets FirebaseRemoteConfig defaults to an empty map, then clears the same factory field again. Any test that calls only AppRun.freshProcess keeps whatever remote config values the previous test set, because FirebaseRemoteConfig.getInstance() is a process-wide singleton. TalkToDoctorTest is probably the only place that relies on the doctor-chat version.

I am moving the setDefaults(Collections.emptyMap()) call into AppRun.freshProcess, between the database reset and the factory reset, and updating its Javadoc. I am deleting DoctorChatRun.freshProcess instead of keeping it as a thin wrapper. The wrapper would only duplicate the reflection and invite the two versions to drift apart again. DoctorChatRun then loses its imports for ViewModelProvider, FirebaseRemoteConfig, Field and Collections, and TalkToDoctorTest calls AppRun.freshProcess in @Before and @After. A test should set a remote config default, run the reset, and check that the value is gone.